Several tests in the status-cut test class repeat the same four steps: open a copy of a video of a given length, tap the status button, wait for background tasks, then collect the resulting parts. The repetition hides what each test is really about, and it makes adding a new duration case tedious and easy to get subtly wrong. I want those tests to read as "cut a video of this length, then check the parts", with that shared sequence kept in one place. No test should change what it checks.

In StatusCutTest, statusButtonCutsThirtySecondParts, thirtySecondsOrLessGiveOnePart and videoPastThirtyFiveMinutesGivesNoEmptyPart each begin with the same lines. They call openCopy with a duration in milliseconds (65000, 30000, 2400000), then tapStatus, then LaunchTest.awaitTasks, and then assign parts() to a local. shareSendsEveryPartAndGoesHome runs the same first three steps, but it calls parts() only later, after tapping the positive button and reading the started activities. Each test repeats this setup by hand.

I plan to add a private helper, cut(long durationMs). It runs the same steps and returns File[] from parts(). The three pure assertion tests then start with a single line. I'm choosing a helper that returns the parts, not a @Before method, because the tests need different durations. A helper also keeps the duration next to the assertions that depend on it.

The share test needs care. Today it reads parts() only after tapping BUTTON_POSITIVE and after asserting that HomeActivity started. With the helper, the parts are listed before the share tap. That is equivalent only if sharing does not delete, rename or add files under LaunchTest.home("media"). I think that holds, since the test then compares parts.length with the URI count and checks each URI against its part. Still, I should confirm the share path leaves the media directory alone. If it did remove the parts, the old ordering would have been checking something different. Listing the parts before the share tap arguably pins down what was actually produced better than listing them afterward.

Nothing outside this class has to change, because openCopy, tapStatus, parts and LaunchTest.awaitTasks keep their current behaviour. The tests should still assert the same things: 3 parts for 65 s, 1 part named STS\d+_0.mp4 with 60 samples for 30 s, 80 parts of about 61 samples each for 40 minutes, and one FileProvider URI per part when sharing. The check here is that the suite passes unchanged with the shorter bodies.